The Robolectric tests check which screen the app opened by comparing a class name string against the started intent's component. That same two- or three-line pattern, sometimes with an extra null check and sometimes without, is copied into the start, login, live, search and favorites tests. When no intent was started, some checks fail with a NullPointerException instead of a clear message. I want one consistent check for "the app started this screen", used everywhere, so failures read the same. In the favorites tests, the repeated click, wait and verify steps should shrink to a single step.

Right now each test that follows a navigation writes its own check. FavoriteTest calls click, then awaitStarted(3000), then assertEquals on the expected class's getName() against intent.getComponent().getClassName(). StartTest and HomeFlow add an assertNotNull before that. Login, live and search tests skip it. So when an activity never starts, the failure depends on the test: either a null-pointer crash on getComponent() or a proper assertion. That inconsistency, and the noise, are the problem.

The fix I want is an assertStarted(type, intent) on AppTest that every subclass can use. It should fail with a readable message when the intent is null, and also when the component is missing or points to a different class. Then every call site becomes a single line, and the separate assertNotNull calls can go. In StartTest that leaves the Intent and assertNotNull imports unused, and in HomeFlow the assertNotNull import, so those come out too. I still need to check AppTest, which is not in this file, to add the helper. I'll probably also add a play(type, intent) helper there, because the favorites and search tests both launch VodMovieVideoPlayActivity and then poll until video(player).getVideoPath() is non-null. Both tests get the player with .get(), so play probably returns an ActivityController or something similar, once the video path is set.

For FavoriteTest in particular, the same three steps show up six times: click a card in a row, wait up to 3000 ms for the started intent, check its class. I'll add a private open(home, rowIndex, card, type) that runs those steps through assertStarted and returns the intent. The tests that then read extras, such as CHANNEL_ID, MAIN_CH_ID and CH_ICON, or pass the intent to launch or play, use the return value. The edit-mode test just ignores it. I'm keeping this helper local rather than in AppTest. Its shape depends on this file's click(home, rowIndex, card) and its fixed 3000 ms wait. SearchTest's click already returns the intent, so it only needs assertStarted.

I considered moving the 3000 ms wait into assertStarted itself. I'm rejecting that. Some callers use nextStarted(), others wait 5000 ms, and login sometimes has to pause a controller between steps. Keeping "get the intent" separate from "check the intent" lets each test keep its own timing.

Some edge cases. In the edit-mode test, the card is clicked after leaving edit mode, and again after focus moves to the live tab. The check there is that a real screen opens rather than a card being deleted, so failing clearly on a null intent matters most there. For the VOD movie path, the playlist and genre assertions must still run between open and play, since they read static state that the click sets. Replacing launch plus Host.until with play must not skip the wait for the video path. Otherwise the following getVideoPath equality check would become flaky.

The behaviour under test stays the same. Every existing expectation on extras, static fields, seasons and server favorites is kept. After the change, all the touched test classes should pass unchanged. The one difference should be that a missing start now fails at assertStarted with a clear message instead of crashing.